On the counter sale screen, deleting a line from an auto-saved bill only removes it from the screen. The item stays in the stored bill items and the stored grand total stays the same. Deleting a line should remove that item from the saved bill and update the saved total.

Right now POSComponents.deleteItem removes the item from the in-memory list, recalculates the master and refreshes the table and master UI. It never touches storage. POS_To_Fs.delItem is a stub that takes no argument and always returns true, and deleteItem doesn't even call it. So RESTRO_VCH_ITEMS keeps the row, and RESTRO_VCH_MASTER keeps the old grand total.

My plan is to capture the removed VchItem and, only when autoSave is on, delete its stored record by id through FSUpdate. If that delete succeeds, I save the master again so the stored total matches, then refresh the master UI. Wiring this into deleteItem keeps it consistent with how adds already save.

The test builds a two-item counter sale, deletes index 0, and checks three things:
- exactly one stored item remains,
- that item is BETA,
- the stored master grand total is 20.